Several test classes carry their own private copies of the same small helpers. Each reads an asset's text, finds a dialog button by its label, or builds a scripted HTTP server. The copies drift apart and clutter the tests. The wanted outcome is one shared place for these helpers, so each test reads as what it checks.

In BridgeApiTest, a private static asset(IgmCoreActivity, String) opens the asset through activity.getAssets() and decodes it as UTF-8. WebEngineTest does the same read inline in try-with-resources blocks. AppPluginTest has its own recursive button click. AppUpdateTest parses script arguments and hand-builds an HttpServer. I am moving the asset read into the existing support class AppTest as asset(Context, String). It takes a Context rather than the activity type, so any test can use it. It throws IOException, and the test methods already declare throws Exception, so callers need no change.

Here, loadHtmlCopiesFromAssetsAndReturnsTheText calls AppTest.asset for its expected text. The private method and the InputStream import go away. The StandardCharsets import stays for now, but whether the rest of the file still uses it needs a check. The test's meaning must not change: the returned HTML equals the shipped asset, and the copy under getFilesDir does not exist beforehand.